The UserService interface no longer matches what the backend expects. Several methods still take a generic url, server, ip or userName argument, but the server now identifies users by a WeChat unionid and songs by a song_id. Login wants a token, binding wants a full network address, and server info is looked up by a wxm value. Callers therefore cannot tell from the signatures what to pass, and implementations end up guessing. The wanted outcome is that each method's parameters say plainly what data the new API needs, so implementations and call sites can be written correctly.

The interface declares how the app talks to the song-ordering backend. Several methods take loosely named strings. uploadloginMessage takes server, verificationBinding takes ip, and the history methods take userName and songPath. The collection methods take url plus a movie id or a serialized songList, and getComServerMessage takes only url. The backend now keys users by unionid and songs by song_id, so these names say the wrong thing. For the collection and history calls, the meaning of the argument itself has changed, not just its name.

Java does not check parameter names. I could leave the signatures alone and just document the new meaning, but a call site reading deleteCollectionSong(context, url, moviceId, handler) would keep building URLs. The clearer fix is to name the parameters token, netUrl, unionid, song_id and wxm. Two changes go beyond renaming. uploadCollectionSongByAll now takes a single song_id instead of a songList, and uploadSelectedSongRecord takes a song_id instead of a file path. The types stay String and the arity stays the same, so nothing is forced to break at compile time. That is also the risk: old callers will still compile while passing the wrong data. The methods I am not touching, sendControlOrder, sendFtpFilePath and the others, keep their url parameters.

Because the compiler will not flag mismatches, I have to walk through every implementation of UserService and every call site by hand. Each implementation must build requests from unionid and song_id rather than treating the string as a URL. Callers of uploadCollectionSongByAll that still serialize a whole list need a closer look, probably to loop per song or change what they send. Callers of getComServerMessage must pass the wxm value. The login caller must pass a token, not a server address. The places where unionid comes from after WeChat login still need a check.

Tests should pin down the request each implementation sends. For example, getCollectionSong given a unionid should produce a request carrying that unionid. deleteCollectionSong and uploadCollectionSongByAll should send both unionid and song_id. Login should carry the token, and verificationBinding should hit the netUrl it is given.